Ticking or unticking a row's checkbox in the multi-select dialog list no longer works now that the product row binder serves several screens. The click should mark that row's selected item as chosen or not and refresh the list, without failing.

Right now RowSelectCheckListener.onClick reaches through binder.task.route to set selectedItems.get(position).tag to "true" or "false" and then calls customerAdapter.notifyDataSetChanged(). The row binder now carries several mutually exclusive owners: dialogTask, owner, and task. Each constructor sets the ones it does not use to null, and onItemClick dispatches on whichever is non-null. The task field belongs to the AddMultipleItemsTask variant. The checkbox listener, though, is probably wired up on the dialogTask path (onItemClickForGeneratedInvoice). There task is null, so a click would throw a NullPointerException instead of updating the selection.

The fix is to read the route from binder.dialogTask. I don't want to make the listener guess among the fields, because that would hide wiring mistakes. The only behaviour that changes is where route comes from. The tag values and the adapter refresh stay the same.

I still need to confirm that the dialogTask type exposes route with selectedItems and customerAdapter. I also need to check that no code binds this listener from the task or owner paths.

A test should construct the binder through the dialog path, then check and uncheck a row at a given position. It should assert that the tag becomes "true" and then "false", and that the adapter is notified each time without error.